VillageJobTest starts the game as an ordinary returning player. Now that the shipped tutorial loads at startup, a fresh device would probably begin the tutorial for that player. Its dialogs and hints could then get in the way of the village job checks. The test should start as a player who has already finished the tutorial.

TutorialManager now parses the shipped gfx/tutorial.xml in loadConfig, so the tutorial steps exist on every launch. GameScreen also fires a game event once the player's own village loads, so a tutorial that started earlier can point at buildings. In VillageJobTest, setUp calls Start.launch and then waits for GameScreen, the expected building count and ShopManager2.loaded. Nothing in it marks the tutorial as done. On a clean Robolectric device the tutorial probably starts and puts dialogs, arrows or touch limits over the village. That would disturb the building and collecting checks that follow.

The fix is to call GamePreferences.getInstance().setTutorialPassed(true) right after launch and before the wait. It goes there, not in each test, because every test shares this start. I'm doing the same in GameDriver and BattleJobTest. SessionJobTest keeps a new player so it can test the tutorial itself.

I still need to confirm that setting the flag after launch is early enough. It has to land before the tutorial decides to start, which probably happens after the village loads, inside the frames the wait runs.

The existing village tests should then pass without any tutorial dialog on screen.